Across many activities, a method named createLoadingDialog does unrelated work. In PayMoneyActivity it only looks up and wires the screen's views, and elsewhere it submits purchases or checks the version. The misleading name hides what each call does. Each method should have a name that says what it actually does.

In PayMoneyActivity, the private createLoadingDialog is called once at the end of onCreate, after setContentView and the title is set to "充值". It makes no dialog. It calls findViewById for the bank info layout, the bank name view and the other widgets, and attaches listeners. The same misleading name turns up in SelectBankActivity, SetCityActivity, SetProvinceActivity and SelectModePwdActivity, where it also builds views. In other classes it changes a password, submits a purchase or bank card, checks the app version, or shows the real-name prompt. I'm naming each one for what it does, so here it becomes initViews, matching the other view-setup activities.

The method is private and has a single caller, so only the definition and the onCreate call change. Behaviour stays identical. Most of the non-private versions are called from separate listener classes such as SubmitClickListener and AddOrEditCardListener, so those callers need updating too. A build should still compile, and a smoke test opening the recharge screen should show the bank info populated as before.